The HTTP adapter that backs the SDK's JSON request service still relies on the old SDK base packages for its HTTP client, its user-profile model and its callback type. The rest of the app now uses the shared HTTP client and user model, so the adapter no longer fits the service it implements. It should build against those shared pieces while keeping the same request and callback behaviour.

HttpApiClient implements JsonRequestService. Its postJson and getJson build a request with HttpRequest.post or HttpRequest.get, set the params, and execute it through wrapCallback. Today that HttpRequest comes from app.sdk.base.http, the callbacks are RequestCallback<T>, and the listener's onUserInfo takes the old UserProfile. The service interface probably now declares its callbacks as Callback2<T>. The new config code already calls app.http.HttpRequest, so I'm moving the adapter onto that client and onto app.base.data.model.UserInfo instead of adding a bridge that converts between the old and new types. A bridge would keep the old packages alive for a single caller. I still need to check that JsonRequestService really declares Callback2, and that app.http's JsonResponseListener declares onUserInfo with UserInfo. Otherwise the @Override annotations will fail to compile.

The behaviour should not change. wrapCallback still returns null for a null callback, and onUserInfo still only forwards when extData is non-null and the callback is set. A test should check three things. A successful post and a successful get each reach the callback. A failed request reaches the callback as a failure. A null callback leads to a request with no listener and no crash. I also need to look for other callers that still pass RequestCallback or UserProfile into this adapter.